The charge screen draws the product name with a bare hex literal, 0xFFFFFF. Magic color numbers like this are hard to read and easy to get wrong. The product-name color should come from a shared, named text-color definition in the client UI code.

Right now ChargeScreen calls method_27534 to draw the centered product name at y 12 with the raw integer 0xFFFFFF. The next line draws the formatted amount with 0xFFD700. Other parts of the project are moving the same way: bare literals such as Brigadier's success value and the ESC key code are being swapped for named constants. The shop client should follow suit and use a shared Tint palette in its ui package, referring to white as Tint.WHITE.

I only switch the white literal here. The gold 0xFFD700 has no matching named value yet, so I leave it alone rather than invent one. Tint.WHITE has to evaluate to 0xFFFFFF so the drawing stays the same. I should check how its alpha bits are handled, because some text draw paths may treat a zero alpha byte differently. A test could pin Tint.WHITE to 0xFFFFFF.